In the ridesharing offer list, an offer with no image URL shows a stale picture. Because rows are recycled, it keeps the driver photo from whichever offer the row showed before. Such offers should show the ridesharing placeholder image, so that no offer appears with another driver's photo.

When the ViewHolder binds an offer, it calls Picasso only if item.getImageUrl() is non-empty, and that call sets ridesharing_placeholder as both placeholder and error image. With a null or empty URL nothing touches gPicture. The recycled view keeps the bitmap from its earlier binding. Worse, an earlier Picasso request may still be in flight and can finish after the rebind, writing the old driver's photo into a row that now belongs to a different offer.

I'll add an else branch. It first calls Picasso.get().cancelRequest(gPicture) so no pending load can land later, then sets ridesharing_placeholder directly on the view. I cancel before setting so a late callback can't overwrite the placeholder. An alternative is to call load with a null URL, which Picasso accepts and which shows the placeholder. But it isn't obvious from the code that this also cancels the old request, and the explicit pair is clearer. I'll also update the comment above the branch to describe the new behaviour. A test should bind an offer with a URL and then an offer with an empty URL to the same holder, and check that the placeholder is showing and that no earlier load replaces it.